The setup code in CarPresentation has leftover noise: a temporary that only forwards the WebView's user-agent string, and statements that assign the webView and placeholder fields to themselves. This makes the method harder to read and suggests wiring that doesn't exist. Tidy it up with no change in behaviour.

Right now the setup reads the WebView's user-agent string into a local called rawUa and then copies it straight into mobileUserAgent. Later it runs this.webView = webView and this.placeholder = placeholder. As far as I can tell, webView and placeholder here are the fields themselves, not shadowing locals, so both lines are self-assignments. I still need to confirm that no local with either name is declared earlier in the method. If one were, dropping those lines would leave the fields null, and root.addView(this.webView, fill) would break.

Once that is confirmed, the fix is to assign the user-agent string directly to mobileUserAgent and delete the two self-assignments. I considered renaming things or adding locals to make the field use explicit. That is more churn for no gain, since this.webView is already what gets added to root. No other code depends on rawUa. A check that the presentation still shows the WebView, VideoView and placeholder, and that mobileUserAgent holds the default UA, pins down the unchanged behaviour.